Our post-list test covers removing a bookmark from the saved list, but not removing one from the home feed. It should confirm that doing so empties the saved list and unmarks the post itself. Otherwise a later save of the feed's list could store the post as bookmarked again.

The test currently saves two posts and waits for `saved.favlist` to show two rows. It then taps the bookmark on the first saved row and waits until `titles(saved.posts)` holds only `first`. It never goes back to the feed. I want to extend it: switch with `home.goToHomeTab()`, run `step()`, and tap the bookmark on the feed's first row through `toggleBookmark`, the same way a user would. I am assuming that row is the one post still bookmarked; that probably holds but needs a check against the fixture order.

Waiting for `saved.posts` to become empty is not enough on its own. The saved list can be cleared while the `Post` object behind the feed row still reports `isBookmark()` as true. That stale flag is what a later save of the feed's list would write back. So I take the `BaseHolder` for the row before tapping, which keeps the same post instance in hand even if the row rebinds. After the wait, I assert `row.post.isBookmark()` is false, which needs an `assertFalse` import. No production code changes.